The support hub test, which covers the contact page and the call screen showing the code from the cloud, still imports many things it probably no longer uses: Android view classes, Compose semantics APIs, JUnit setup and teardown annotations, and Robolectric choreographer shadows. These imports add lint noise and hide what the test really depends on. They should go, with no change to what the tests do.

The file now seems to depend on only a few things: the PausedComposeFrames rule, the shared click, texts and waitFor helpers, the cloud stub server, SharedPreferenceUtils, Robolectric and shadowOf, Intent, ApplicationProvider, R, UUID, and the usual JUnit runner, Rule, Test and assertEquals. The imports for Activity, View, ViewGroup, RootForTest, the semantics accessors, reviveComposeFrames, After, Before and ShadowChoreographer look left over from code that walked the Compose tree or handled frames by hand. That work is probably now done by the rule and the shared helpers.

Before deleting each import, I still need to confirm that nothing in the rest of the file uses it. Kotlin will not compile if I remove one that is in use, so the build settles it. I prefer deleting them over suppressing the warnings, because a suppression keeps the confusion about what the test needs. The other screen tests get the same cleanup. One of them keeps the semantics imports it actually uses and drops only the dead ones, such as Looper and Duration. No new test is needed. The existing suite only has to compile and pass as before.